When a note is saved or read in ExampleCmd and a database call fails partway, the statements and result set opened on the WZ connection are left open. Repeated failures then leak cursors and statement handles on the shared connection. This can eventually exhaust database resources. These JDBC resources should always be released, whether the insert and query succeed or throw, and the existing error reporting should stay as it is.

Today the method prepares an insert statement when `note` is non-null. It splits the note on newlines and runs `executeUpdate` for each non-blank trimmed line, then calls `ps.close()` at the end. It then prepares the select on WZ_EXAMPLE, runs it, collects `NR` values into `rows`, and closes the result set and statement. Every close sits on the normal path only. If `setString`, `executeUpdate`, `executeQuery` or `rs.next()` throws a SQLException, control jumps straight to the outer catch. That catch wraps the error in UniversalException, and the statement or result set is never closed.

I'll wrap each resource in its own try/finally right after it is created. That gives one block around the insert loop, one around the select, and a nested one around the result set so it closes before its statement. Try-with-resources would be tidier, but I'm keeping the explicit try/finally form, probably because the project may target an older Java level. I still need to check that. The connection itself is not closed here, and I leave it alone. Behaviour on success stays the same: blank lines are still skipped and the same SQLException is still wrapped with "error.example.note". A test should force `executeUpdate` or `executeQuery` to throw and assert that `close()` was still called on the statement and the result set.